The ReceptionFilterPopup constructor passes bare -2 values as its initial width and height, so a reader has to know the Android constant values to see it means wrap-content. Replace these magic numbers with named constants so the intent is readable, with no change in behaviour.

Right now the ReceptionFilterPopup constructor calls super(context, -2, -2). The comment above it says the size starts as wrap-content before the width is set to full screen width, and -2 is indeed the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code works, but the literal hides its meaning. The same cleanup is happening in SupplierFilterPopup2 and in the NPS dialog and adapter, where raw visibility, toast-length, color and layout-param integers become named constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. I use the framework constant rather than a local one so it reads like ordinary Android code. The value is the same, so the popup's sizing, alignment and dismiss behaviour stay as they are. No new test is really needed. At most, I'd check that the popup still opens wrap-sized and then stretches to the screen width.